Toggling the like on a short audio can crash the app when the like icon is missing, for example because the fragment's view has gone away before the toggle result arrives. The toggle should still update the collect state and the cached liked-short count, and never crash.

When the like toggle completes, this code adjusts the cached collectShort count on Constants.userBean, swaps the drawable on likeImg between ic_short_audio_fav and ic_short_audio_fav_white_solid, and sets isCollect on mShortAudioBean. The handler is probably an asynchronous callback. If it fires after the view is torn down, or in a layout where the icon was never bound, likeImg is null and setImageResource throws. That aborts the handler before mShortAudioBean.setIsCollect runs, so the bean state and the cached count fall out of step.

I'll wrap only the setImageResource calls in null checks. The count and bean updates don't depend on the view, so they should still run. Leaving those on their own path, and not returning early when the view is gone, keeps the data right even when no UI is showing. A test should pin down that the callback, run with likeImg null, flips isCollect and adjusts collectShort by one in each direction without throwing.